The App helper that returns a localized string for a resource id is called getText2. The name says nothing about what it does and reads like a leftover duplicate, so callers across screens, view models, sheets and the VPN controller are hard to read. Give it a descriptive name and move every caller to it without changing behaviour.

Today every user-facing message in the login screen goes through App.instance.getText2. That covers the empty-username and empty-password toasts, the wrong-credentials toast and the server-not-responding toast in onFailed. The same call is spread through HomeFragment, VpnController, the sheets, the fragment titles, the update bindings and a few view models. The trouble is only the name. I'd rather not inline context.getString at each call, because the helper probably exists to resolve text against the app's chosen language. Bypassing it could bring back the system locale, so I keep the single entry point and rename it to getLocalizedString.

This is a pure rename. The resource ids and the toast durations (short or long) must stay exactly as they are. Every caller has to move over at once, including files I'm not touching here, or the build breaks. A leftover alias is worth grepping for. ShortcutsViewModel compares a label against the returned string, so the text itself must not change. A test should check that each login failure path still shows the same localized message.